The announcement-create binding still declares its rooms and groups state holders with the unclear type name `y0_2` from `Oc`. They should be declared as the ordinary kotlinx.coroutines `MutableStateFlow`, as other bindings and view models are being moved to, so readers can tell what these fields are.

In `AnnouncementCreateBindingImpl`, the blocks guarded by dirty-flag masks 33796 and 33856 declare `roomsStateAlias` and `groupsStateAlias` as `y0_2`. They take the value from `createAnnouncementViewModel` when it is non-null and otherwise fall to an else branch. The name `y0_2` says nothing. The same type is being changed to `MutableStateFlow` in other bindings, collectors and view models, so this file has to match. If it does not, the locals will not agree with how `CreateAnnouncementViewModel` declares those fields once that class is updated too, which still needs a check.

The fix is to swap the `Oc.y0_2` import for `kotlinx.coroutines.flow.MutableStateFlow` and retype both locals. The control flow and the null fallback stay as they are. The other import, `D.i_2`, stays because it is a different type. I need to grep this file for any remaining `y0_2` use. A compile of the module plus the existing binding tests should show that the rooms and groups state still bind correctly.